The camera page identifies itself with an opaque numbered mode, and its page type and hint list can only be read from inside the fragment hierarchy. Some of its state also has names that are unclear. The camera page should report a readable, named page kind and expose its page type and hints to outside callers, so that navigation and hint code can be read and maintained without decoding mode numbers.

CameraFragment returns BaseFragment.ModeId.MODE_1 from getPageType. Both getPageType and getMessages are protected overrides. Its saved camera data is typed as SavedState, and it keeps two static flags, flashAvailable and frozen (false by default). Other classes have to know that MODE_1 means camera. The OCR fragment has the same issue with ocrPageType. I will return the named camera constant that ModeId now carries, which maps to the same MODE_1 value, so stored or compared values do not change. I will widen getPageType and getMessages to public. Java allows an override to widen access, and subclasses that still declare getPageType protected, such as the new example-sentence page, keep compiling.

I will follow the base class renaming of SavedState to SurfaceSnapshot for currentMode. I will rename flashAvailable to torchOn while keeping the existing check that hides the flash button when it is false. I will turn frozen into liveDetection with its default inverted, false becoming true. That means every reader and writer of frozen elsewhere has to flip its condition, and those call sites still need a look. A test should pin down that the camera page type still equals the old MODE_1 value, that the hint list is unchanged, and that the flash button visibility follows the renamed flag as before.